The memory-reading helper in Benchmark uses names like str1, str2, arrayOfString and localFileReader. They say nothing about what each variable holds, so the code that reads /proc/meminfo is hard to follow. The variables need names that describe their contents, and the method's behaviour and return values must stay exactly as they are.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. Each token is logged with that line as the log tag. Token 1 is parsed as the kB figure and multiplied by 1024 to give bytes, and an IOException returns -1. None of the current names carry that meaning. str1 is really the path, str2 is the first line, arrayOfString holds the split tokens, and the "local" prefix on the readers adds nothing. I'll rename them to memInfoPath, firstLine, tokens, fileReader and bufferedReader. Those names match the existing comments, which already speak of the meminfo line and "token 1".

I'm keeping this to a pure rename. The same naming cleanup is happening in UnZipper and SingleKeyEncryption, and mixing logic changes into that work would make it harder to review. Every expression keeps its structure: the split pattern, the index, the multiplier, the log calls and the -1 return. Since the names are all method-local, no callers are affected. A test should pin down that, given a readable meminfo, the result still equals the token-1 kB value times 1024, and that an IOException still yields -1.